The campaign's step within a stage is lost whenever the game restores its checkpoint. After a loss or reload the player is back in the right stage, but at whatever step happened to be current, so the wrong battle, dialogue and rewards appear. Quick match also picks a random stage and battle but leaves the step unset. The checkpoint and quick match should both keep the step consistent with the battle being fought.

PlayerState's checkpoint copies a few stats into savedStats (eight shorts) and stores BattleScreen.selectedBattle, the stage, at index 7. Restoring puts the stage back but never touches BattleScreen.stageIndex, so the step stays at whatever it was when the restore ran. HelpScreen and MenuScreen index their tables by [currentStage][stageIndex], and HelpScreen compares stageIndex against stageLast. A stale step after a restore can therefore pick the wrong dialogue rows, rewards or result text, and if the leftover step is past the end of a shorter stage it could probably index out of bounds. In initFlags, quick match draws a random stage and a random index into battleTable for that stage, but keeps the index in a local only, so stageIndex does not match the battle that was picked.

I am growing savedStats to nine entries, storing stageIndex in the new slot, and restoring it alongside selectedBattle. In initFlags I assign the random index to stageIndex as well as using it locally. I am extending the existing array rather than adding a separate static field because the stage is already saved in that array. A test should checkpoint at some stage and step, change both, restore, and check that both values come back. A second test should check that after initFlags, battleTable[selectedBattle][stageIndex] is the battle nextSlot came from.